The row view-holder base used with FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2. That name is unclear and does not say which adapter it serves. It should get a name that ties it to FactoryListAdapter, so new list code picks the right base.

Every ViewHolderFactory implementation returns an ItemViewHolder2<T> from createViewHolder. The holders extend it as well, such as ColorViewHolder in HandOnFragment, CalViewHolder and WarmUpListActivity's ItemViewHolder. HandOnAdapterFactory is one of these factories. It imports ItemViewHolder2 and declares it as the return type. The "2" suffix carries no meaning. The class is really the base for FactoryListAdapter rows, so I am renaming it to FactoryListViewHolder to match its adapter and factory.

This is purely a rename. I am not adding a typealias or a deprecated shim, because a leftover alias would keep the vague name alive. Every use has to move at once: the abstract signature in ViewHolderFactory, each factory's return type and import, and each holder subclass. Any stale reference breaks the build, so the compiler finds the ones I miss. In this factory, createViewHolder's parameter is named position while the abstract declares viewType. The override still works and I leave it alone. No behaviour changes, so a clean compile and the existing list screens rendering as before are what to check.